The receipt picture saved when a style is redeemed is often wrong. It can be captured before the style's image has loaded, or while the image is still fading in, so the saved PNG shows an empty or washed-out frame instead of the style picture. A receipt record is also stored even when the file could not be written, which leaves an entry pointing at a missing picture. The saved receipt should always show the style's image at full strength, and a record should exist only when its picture file was actually written.

Right now `onCreate` starts the Picasso load into `ivStyleImage` and, separately, posts a runnable on the same view that sets the "notInReceipt" preference and calls `saveOfferAsImage`. The post only waits for layout. It does not wait for the Picasso callback, so on a slow load the capture of `flStyleImage` can run while the frame holds nothing but the progress bar. Even when the image arrives first, Picasso's default fade-in means the drawable may still be partly transparent when the drawing cache is taken.

The fix is to move the post into `onSuccess`, next to hiding the progress bar and wiring the tap listener. Posting from there, rather than calling `saveOfferAsImage` directly, lets the newly set image be laid out before the cache is read. I also add `noFade()` to the request so the first frame drawn is the final one. If the load fails, `onError` does nothing, so no capture happens and no record is written. That matches the existing behaviour where a failed load leaves the frame untappable.

In `saveOfferAsImage` the bitmap handed to the background task is the drawing cache itself. That cache belongs to the view and can be rebuilt or released while `ImageSave` is still compressing it on another thread. I copy it with `Bitmap.createBitmap` and then turn the drawing cache off, so the task owns a stable bitmap and the view does not keep a cache alive afterwards.

The record ordering is the second problem. `nodeToDb.save()` runs on the UI thread before `ImageSave` executes, and the Javadoc even notes that the record survives when `storeImage` returns "". I could check the result synchronously, but that would mean compressing a PNG on the UI thread. Instead I build the `MyStyleReceiptInfo` as before, with its id, style id and image path, and pass it into `ImageSave`. `onPostExecute` then saves it only when `fPath` is non-empty. `fPath` starts as "" and is probably filled from `storeImage`'s return in `doInBackground`. That method still needs a look to be sure the empty-string failure path feeds through. The save stays on the main thread, as it does today.

`storeImage` opens a `FileOutputStream` and a `BufferedOutputStream` and closes them only on the success path, so an exception during compress leaks the stream. I switch to try-with-resources and keep the explicit flush. The existing catch blocks and the "" return on failure stay as they are. The Javadoc on `saveOfferAsImage` and on `ImageSave` both need rewording to describe the new order.

For the test, it is no longer enough to check that the record exists right after settling, or that the file is non-empty. The record now appears only after the background write, so the test has to idle until `findById` returns it. It should still check the path pattern with the store name and timestamp. It should then decode the saved PNG and assert that a pixel inside the frame carries the colour of the style picture the test server returns. That pins down that the capture happened after the image loaded and without fading. Decoding real pixels probably needs Robolectric's native graphics mode. The existing assertion that the frame becomes tappable after loading should keep passing unchanged.